When the chosen sample size overshoots the target scale by more than 1.2x, the code is meant to step back to the next smaller power of two if that finer result still fits the preferred quality size. Today the step-back is decided on the wrong size, so decodes can come out smaller or larger than intended.

In `ImageEntry`, after computing `shift`, the code checks whether `(1 << shift) / scale` exceeds 1.2f. If it does, it decrements `shift` so the image decodes at half the sample size, which gives a larger output. The comment says the step applies when "the larger result fits the service's preferQualityUpperSize". But the `isSampleSizeAllowed` call checks `1 << shift`, the current and smaller output, not the one we would step back to. The current size almost always passes, so `shift` drops even when the larger decode goes over `getPreferQualityUpperSize`. The fix is to pass `1 << (shift - 1)`, the sample size we would actually end up using.

The `shift > 0` guard already prevents a negative shift. I leave the later doubling loop against `imageUpperSize` alone. It still probably catches oversize results, but it should not have to undo this step. A test should use dimensions where stepping back would go over the preferred upper size and assert the shift stays put. A second case should fit, and there the shift should drop by one.